The state type `DisplayStateIdle` is misleadingly named. Every consumer treats it as "a load is in progress, possibly with earlier data", not as idle. It should be renamed `Loading` everywhere it is used, so the code says what it means and readers stop misreading the checks.

In this handler, the agency info observer checks `dataState instanceof DisplayStateIdle`. When the check is true, it shows `loadingView` right away and, if the state carries non-null earlier `AgencyModel` data, calls `showAgency` with it. For every other state it fades the view out. The other consumers treat the type the same way. `AccountViewModel` and `TripHistoryViewModel2` emit it with the previous data before a refresh, and `UserDetailsEventHandler` and `PaymentMethodsActionHandler` show a progress bar for it. So "idle" is the wrong word. The type means loading with optional stale data.

I'll rename the type to `Loading` in the `state` package. I'll also update every import, every `instanceof` check and the cast of `.data` in each consumer, including files beyond these. A rename keeps behaviour the same. It is better than adding a new type and converting between the two, since no caller needs the old meaning. The comments that still say "Idle" in this handler and elsewhere should be reworded, and any remaining users still need a look. No test should see any change in behaviour: loading with null data only shows the spinner, and loading with data also shows that data.